When the system cancels a touch on one of the night-vision focus board arrows (for example when a parent view takes over the gesture), the camera is probably never told the arrow was let go. The arrow can stay held and the device can keep acting on it. A cancelled press should end exactly like a lifted finger, with the release sent and the button no longer pressed.

The focus board test presses up and right and waits until the device has received both the 01 and 04 commands for each direction. I read 01 as press and 04 as release, but that is a guess. The touch handling on the board arrows probably reacts only to ACTION_DOWN and ACTION_UP. An ACTION_CANCEL then falls through: the view may stay pressed and the release command is never sent. To the user, the camera keeps moving with nothing touching the screen. The fix is to send on ACTION_CANCEL the same release that ACTION_UP sends, and to clear the pressed state. I prefer sharing that one release path over adding a separate cancel branch, so the two cannot drift apart. I still need to check whether the other arrows use the same listener, so that all four directions are fixed together.

In the test I use the down arrow, since it is not yet covered. I dispatch a raw ACTION_DOWN and then an ACTION_CANCEL with MotionEvent.obtain, rather than using the press helper. The test should check two things. First, the view is no longer pressed right after the cancel. Second, within the existing wait, the command list now also holds "a5 02 01 00" and "a5 02 04 00" next to the up and right pairs. If the cancel were ignored, the 04 release for down would never arrive and the wait would time out.